The property editor dialog and the memory monitor canvas contain casts that do nothing, which add noise when reading the code and trigger redundant-cast warnings during builds. These should be tidied away so the code reads cleanly and the build is quieter, with no change to behaviour.

In PropertyEditor, the loop that fills c_DefaultProperties from System.getProperties().propertyNames() casts each element to Object before calling addElement. The raw Enumeration already yields Object, so that cast does nothing. The lookup loop casts each element of c_DefaultProperties to String before passing it to key.equals. Since equals takes an Object, that cast is not needed for the call. The one thing it does is throw ClassCastException if an element is not a String. The vector is probably filled only with property names, which are normally Strings, and without the cast a non-String element would simply fail to match. I accept that and drop both casts rather than adding generics or a different collection. That would be a wider change than this cleanup needs.

The same cleanup applies to MemoryMonitor, where label is passed to drawChars and so is a char array. Indexing widths with label[i] widens it to int anyway. No test beyond compiling cleanly and confirming that default-property detection still behaves the same is really needed.